The volume-popup listeners in DrumSet1 and the other drum and hi-hat screens use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to see that the slider's progress value is what sets the music volume. The callbacks should use descriptive names that match Android's own listener signatures, and behaviour should stay the same.

Today in DrumSet1, the button's click handler takes a View called arg0. The SeekBar listener's onProgressChanged takes arg0, arg1 and arg2 and passes arg1 to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. onStartTrackingTouch and onStopTrackingTouch are empty and take a SeekBar named arg0. The names say nothing, so a reader has to recall the interface to know that arg1 is the progress and arg2 the from-user flag. I rename them to v, seekBar, progress and fromUser, which are the names Android's listener interfaces use. I considered doing only the argument that is actually read, but renaming all of them keeps the signatures consistent.

This is a pure rename. Parameter names don't affect overriding or the calls, so the behaviour and the flag 0 stay the same. The same pattern repeats in DrumLeft2, HiLeft1, HiHat1, HiLeft2, DrumLeft3 and DrumSet3. Each has to change too, along with any comment that mentions arg1 and DrumLeft3's onTouch override. Probably other screens still need a look. There is no behaviour to test beyond checking that it compiles and that moving the slider still changes the volume.